The editor's tool panels (scratch, overlay, filter, filmy) and the top and bottom toolbars all log through the app's own `magazine.util.Logger` helper. The project now has a shared logging utility in the customadstimer module. This logging should go through that one utility, so the editor stops depending on its private logger and its output matches the rest of the app.

In ListScratch, the only logging is two info calls, and both write under the "PHOTOOverlay" tag. One is in the method that turns an image alpha into a seek-bar percent with `(int) (alpha / 2.55f)`, logging "PROGRESS: ". The other is in the seek-bar handler that turns the percent back into alpha with `(int) (rate * 2.55f)`, logging "ALPHA: ". Both go through `Logger.logInfo`. The same pattern repeats in ListOverlay, ListFilmy, ListFilter, ToolsTop, ToolsBottom and LayoutEffects. My plan is to replace the `magazine.util.Logger` import with `com.jaltanix.customadstimer.utils.LogUtils` and switch each call to `LogUtils.logInfo`, keeping the same tag and message. I'm not wrapping or aliasing the old logger, because the point is to drop it as a dependency.

I need to confirm that `LogUtils.logInfo` takes two string arguments and is static. I also need to check whether it filters by build type the way `Logger` did, because that decides whether these messages still show up in release logs. I should search the project for any other callers of `Logger` before deciding whether the class can go. The alpha and percent math, including the one-step drift from truncation (128 becomes 50, which becomes 127), stays as it is on purpose. A test only needs to show that the tags and messages come out unchanged and that seek-bar behaviour is the same.